QueryCanAndMsgFragment and many other screens report page visits to Umeng through an unclearly named class, `d_2`, with methods `a` and `b`. That makes the analytics calls hard to read and maintain. Each screen should use Umeng's documented `MobclickAgent` page-tracking API instead, keeping the same page names and the same resume/pause timing.

Right now `onResume` in QueryCanAndMsgFragment calls `d_2.a("QueryCanAndMsgFragment")` and `onPause` calls `d_2.b(...)` with the same name, both after the super call. Judging by where they are called, `a` probably marks a page start and `b` a page end, but the names say nothing and bind the code to an opaque class under `com.umeng.a`. The library's public entry point for this is `MobclickAgent.onPageStart` and `onPageEnd`, so I will switch the import and both calls to it. I will leave the page string and the lifecycle placement as they are, so the reported page keeps its identity and analytics history.

The same pattern appears across the activities and fragments, including WebActivity, SearchActivity and PrivateMsgFragment. All of them have to move together, so that no reference to `d_2` is left for the build to trip on. A test should check that resuming the fragment starts page "QueryCanAndMsgFragment" and pausing ends the same page, and that each start is paired with a matching end.